Our Robolectric job tests each carry their own way of waiting for background work and of clearing singleton state between tests. Some call a wait helper on SectionHost. Others hand-roll a ten-second loop that idles the main looper and sleeps. Others null out static fields through reflection with the same few lines of setAccessible boilerplate. The copies drift, are noisy to read, and mean any change to polling or timeout behaviour has to be made in many places. The media section tests, and the rest of the suite, should wait and reset state through one shared mechanism.

In the media section tests, every wait goes through SectionHost.await with a boolean lambda. That covers the RSS list reaching two items, the pull-to-refresh status going back to GONE, the video fragment appearing on top, and the cj grid filling. The missing-feed test calls SectionHost.await(() -> true) on both sides of a Thread.sleep(300) just to drain pending work. Other suites do the same job differently. UtilitiesJobsTest and StationAlertsJobsTest inline a loop that idles the main looper every 20 ms for up to 10000 ms. Several setUp methods reset LocationManager2, AppPreferences or LoginManager2 statics by hand through reflection.

The cause is plain duplication with no single owner. LocationsJobsTest already holds an await helper and a resetStatics helper. I'll statically import those from every job test and call them directly, rather than keep SectionHost.await as a second entry point. In this file the change is mechanical. I add the static import of LocationsJobsTest.await and replace each SectionHost.await call with await, keeping the same predicate. SectionHost.top and SectionHost.start stay as they are. I considered moving the helpers into SectionHost instead. But SectionHost lives in the whitelabel media package, while the push and location tests would then depend on a fragment-hosting class, so the location test class is the less awkward home.

The edge cases are behavioural. The shared await has to idle the main looper while it polls, the way the inlined loops do. Otherwise the refresh-status and video-click waits would never see the UI update. I still need to check that its timeout is at least as generous as what SectionHost.await gave. I also need to check whether it throws or merely returns when the condition never holds. The missing-feed test relies on await(() -> true) draining queued work even though it returns at once. I must confirm the shared version idles before checking the condition rather than after.

Beyond this file, MediaFeedsJobsTest, UtilitiesJobsTest, StationAlertsJobsTest and the reflection-reset setUps all switch to the shared helpers. The Field, Looper and shadowOf imports they no longer need go away. Once nothing calls SectionHost.await, it can probably be deleted. The existing assertions remain the test: the same counts, visibility, and top-fragment class must still hold after the swap.